The visual effects code is cluttered with casts that do nothing: int values cast back to int, and second operands cast to long when the other operand already is long. This makes the overflow-sensitive trig arithmetic harder to read. Tidy it up without changing any drawn output.

In TwiStar's point drawing, the fillArc call wraps x - pointSize and y - pointSize in (int) casts. Since fillArc takes ints and the expressions already compile as ints there, those casts have no effect. In the point placement, radius1 is cast to long and then multiplied by a table value that is also cast to long. The first cast is the one that matters, because it promotes the whole product to long arithmetic before the divide by 100000. The second one is noise. I keep the (long) on radius1 and the outer (int) on the quotient, and drop only the casts that are truly redundant.

The risk is dropping the wrong cast. If the leading (long) went, radius times a value scaled by 100000 could overflow an int, and that is exactly what the existing comment warns about. UltraSpiral's rotation products and LlamaSong's radius math get the same treatment, and any other visuals using TrigLookupTable probably deserve a look. A test should check that computed coordinates are unchanged for large radii and for angles where the table returns its largest magnitudes.